Setting a custom advancement background through `zine$setBackground` no longer fits how the game stores advancement backgrounds. The game now keeps the background as an asset built from an id, not as a plain id. The setter should take the same id as before and produce the background the game expects, so the texture resolves. Passing null should still clear it.

Right now the mixin shadows `field_1243` as `Optional<class_2960>`, and `zine$setBackground` stores `Optional.ofNullable(background)` there. In the game, that field now holds `Optional<class_10726>`, a wrapper built from an id. The shadow declaration therefore no longer matches the target field. Even if it applied, storing a bare `class_2960` would probably put the wrong type into the Optional, and anything reading `background()` would break. I'll change the shadow's generic type to `class_10726` and import it.

I could build the texture path myself, but constructing `class_10726` from the id lets the game derive the path. For `zine:gui/backgrounds/stone`, `comp_3627()` should give `zine:textures/gui/backgrounds/stone.png`. So I'll keep the public setter taking a `class_2960` and map it through `class_10726::new`. Callers don't change, and null still becomes an empty Optional rather than a null field.

Other uses of this field or of `background()` across the project still need checking for the type change. The test should build a `class_185`, set an id, and assert the resolved texture path. It should then set null and assert that `background()` is `Optional.empty()`.